The table tests are fiddly to write. Each test that uses the shared game helper has to remember to start a fresh round first, because the refresh thread may already have dealt during setup, and forgetting it gives flaky starting hands. Rigging seat 0's hand means working out deck draw positions by hand. That is error-prone, and it fails when a wanted card is not where the helper looks. I want the helper to always give a clean round and to let a test name seat 0's next cards directly, so the deal and round tests stay short and reliable.

Today `Tables` starts the activity, stops the refresh thread and exposes the round, but a separate `restart()` must be called to begin a new round on a full deck. `suitButtonDeclaresOnlyWithALevelCardOfItsSuit` and `undoTakesBackTheNewestMove` both call it. The old `rig(n, rank, suit)` makes draw n a given card. Callers compute n themselves: the suit-button test loops in steps of 2 and passes `i * 2`, which lands on draws 0, 4, 8, 12 and 16. It is easy to get wrong, and the search only looks at deck slots below the target position.

I am folding the restart into the `Tables` constructor, so every test gets a fresh round and the `restart()` calls go away. `rig` becomes varargs of rank/suit pairs for seat 0's next cards. It does the every-fourth-draw arithmetic itself and searches the whole remaining deck. If a card is not there, it takes it from the kitty pile, where it probably sits after the new round starts. The cards must all be different, because a later swap could otherwise move an earlier rigged card. The suit-button test then collapses to a single `rig` call.

The catch is `firstStartShowsHowToPlayUntilATap`. It checks the how-to-play message on first start, and starting a new round in the constructor probably disturbs that first-start state. So this test builds the `Tuolaji` activity with Robolectric itself and finds the `TuolajiView` and message views directly. It taps and asserts the message hides and `PlayedBefore` is stored. Because it no longer goes through `Tables`, it must stop the refresh handler itself at the end so the thread does not keep ticking. New deal and round tests should lean on the cleaner helper.